The industry (HangYe) news tab cannot yet be placed in a layout the way other news tabs are being placed. Its body declares the shared news list with an empty configuration, so the list gets nothing specific to this tab. It also reads the theme through `getTheme()`, while sibling pages use the `theme` property. The goal is for the tab to be declared by name in a parent container, to render its list with this tab's configuration, and to keep picking theme-appropriate images and tag backgrounds. That way it behaves like the course and flash tabs.

Right now `HangYePageView.body()` calls `newsListView { }` with an empty lambda, so the shared `NewsTabListView` is added with none of this page's refs, attributes or events. The page also has no container extension, so a parent cannot declare it the way `coursePage` is now declared. In three places it calls `getTheme().value(...)`. One builds the `tag_bg` URL for charged items, choosing between "white" and "black". The other two pick one half of a comma-split `thumb_image` per theme, and the two calls use opposite argument orders. The shared `newsListView` extension on `ViewContainer` takes a `NewsTabListView<ListAttr, ListEvent>.() -> Unit`, and `CoursePageView` and `KuaiXunPageView` now build their lists through it.

The list setup for this tab is large, so I don't want it inlined in `body()`. I'll put it in a separate builder object, `HangYeTabListBuilder`, which holds the page and is probably usable as the init function for `newsListView`. That keeps `body()` short and leaves the list logic in one place where it can reach the page's state. I'm also adding `hangYePage` on `ViewContainer<*, *>`, which wraps `addChild(HangYePageView(), init)` the same way `coursePage` does. That needs the `ViewContainer` import.

Moving from `getTheme()` to `theme` is only an accessor change. The value arguments and their order stay exactly as they are, including the reversed `item[1], item[0]` in the load-more path. I still need to check the builder class itself and any parent that should now call `hangYePage`. A test should check three things: that declaring the page through the extension adds a `HangYePageView` child, that the list gets the builder's configuration, and that `tag_bg` and `thumb_image` still resolve to the same theme halves as before.